The toolbar code for the local media screen is hard to read. Several view lookups carry casts that do nothing. The parameter of `setListMode` is named `isGrid`, but passing true hides the list button and shows the grid button, which is what list mode needs: only the button that switches to the other mode is shown. Anyone reading a call site will guess the meaning backwards. I want this file cleaned up so the names match what the code does, with no change to behaviour. This is part of a wider readability pass over the toolbar and menu classes.

In the view setup, the toolbar looks up its back, list, grid and new-folder buttons and the four bottom actions (copy, cut, rename, delete) with `findViewById`, and casts each result to `View`. `findViewById` already returns `View`, so those casts do nothing and only hide the lookups that need a real cast. Those real casts are the `TextView` title fields and the `ImageView` edit button. I will drop the no-op casts and keep `(TextView)` and `(ImageView)` where a narrower type is needed. That way the remaining casts mark the places where a layout change could cause a `ClassCastException`.

The bigger problem is `setListMode(boolean isGrid)`. The body hides `listButton` and shows `gridButton` when the flag is true. That is the state for list mode: the user sees the button that switches to grid. So the name says the opposite of what true means. I could flip the condition to match the name instead. That would silently invert behaviour for every existing caller, so I am only renaming the parameter to `isList` and leaving the branch as it is. The method name and Javadoc already speak of list mode and showing one button at a time, so they still fit. Callers do not change, since Java call sites do not use parameter names. I should still look over the call sites to confirm they pass true when the list is showing, because any caller written around the old name might be passing the wrong value.

The same pass touches sibling classes: `TopBarController` gets clearer local names, `LocalFilesMenu` gets `View.VISIBLE`/`View.GONE` in place of raw ints, and the paste menu gets renamed handlers. No logic should move. A test, if one is worth adding, should check that `setListMode(true)` leaves the grid button visible and the list button gone, and that false does the reverse. That fixes the meaning the new name now states.